The static metric fields on GameView have names that don't match what they hold. tileSize, tileRows and tileCols are filled from the screen's charWidth, letterWidth and lineHeight. They have nothing to do with tiles, rows or columns. Likewise, the field that records whether the game clock was paused before a pause/resume round trip is called musicState, though it tracks the clock, not music. Anyone reading or using these fields is misled. The names should describe the values they actually carry.

In updateScale, GameView copies screen.charWidth into tileSize, screen.letterWidth into tileRows and screen.lineHeight into tileCols. The declaration comment only says these fields are overwritten with canvas metrics. The defaults (11, 6, unset) are probably text metrics too, not tile counts. The names look left over from some other use and now mislead anyone who reads them. musicState has the same problem. On pause it is set to 0 if GameClock.paused and 1 otherwise, and a 0 makes the code call GameClock.resume(). On resume, a 0 makes it call GameClock.pause() again, so a paused clock stays paused across the round trip. Nothing about music is involved.

I'm renaming the fields to match their sources: charWidth, letterWidth, lineHeight and clockState. Keeping the old names with a comment would leave every call site just as confusing. Reusing the screen's field names makes the copy in updateScale read straight across. The default values and the clock logic stay exactly as they are. The 0/1 encoding of clockState is untouched, and it is a pure rename with no behaviour change.

The metric fields are public static, so other classes probably read GameView.tileSize and the other two, and each of those references has to move to the new names. I still need to search the project for them, and for any reflective or string-based lookups. clockState is package-private, so only the same package can touch it. A test only needs to confirm that after updateScale the three statics equal the screen's metrics, and that a clock paused before pause/resume is still paused afterward.